On the redeem screen, the redeem button ends up in the wrong state. A true value from the observed flag is treated as "loading" and starts the spinner, and false stops it. That flag actually reports whether the entered PIN is valid. The button should be enabled while the PIN is valid and disabled when it is not. It should not show a spinner in either case.

LoadingStateHandler is documented and written as an observer of a loading flag. On true it calls btnRedeem.startLoading(), and on false it calls stopLoading(). The value it receives is really isRedeemSuccess, the PIN-valid flag. So a valid PIN puts the button into a spinner, and an invalid PIN just stops loading, which probably leaves the button clickable. The button's real loading state is handled elsewhere, by a separate confirmation handler. This observer should only control whether the button can be used.

I'll map true to hideProgressAndEnable() and false to hideProgressAndDisable(). Both clear any progress, so a leftover spinner can't linger. I'll also fix the class comment and the inline comment to describe the PIN flag. The local is still named isLoading, which is misleading but harmless. RedeemStateHandler is moving from enable() to hideProgressAndEnable() as well, so the button API stays consistent. A test should check that true leaves the button enabled with no spinner, and that false leaves it disabled with no spinner.